Logging calls are inconsistent across the codebase. Some files write AppLog.Logger.error(...), some write AppLog.debug(...) directly, and some import the nested AppLog.Logger. Everything should use a single logger from one logging package, so calls look the same everywhere and the old utility class can stop being referenced.

In AppSettings the only logging is one call that reports the default app menu state after setMenuState. It goes through AppLog.Logger.error with the "Settings" tag and is reached through the import of app.util.AppLog. Other files reach the same facility in different ways. Some call AppLog.error or AppLog.debug directly, and one imports app.util.AppLog.Logger itself. That spread is the problem. I want every caller to import app.logging.Logger and call Logger.error or Logger.debug. The alternative is to keep the nested class and only normalise the call form. That would leave the logger inside a utility class in app.util instead of in its own package.

This file needs two edits: swap the import, and shorten the call to Logger.error. The tag, the message text and the error level stay the same. CommonUtils stays imported from app.util. The same swap has to be made in every other caller that still references AppLog. It is worth searching for any remaining uses before the old class goes away. There is no behaviour to test beyond the build. A compile that leaves no reference to AppLog is the check that matters.